The OTP digit field's constructor calls the content-capture opt-out on Android 10 (API 29) devices, but that call only exists from API 30. Creating the field there probably fails at runtime. It should build normally on API 29 and still opt out of content capture where the platform supports it.

The constructor runs three version-guarded blocks. The autofill opt-out sits behind `Build.VERSION_CODES.O`, the content-capture opt-out behind `Build.VERSION_CODES.Q`, and the credential block behind 34. The comment above them says content capture exists from API 29. That is the mistake: `setImportantForContentCapture` and `IMPORTANT_FOR_CONTENT_CAPTURE_NO` arrived in API 30. On a Q device the guard passes and the call most likely ends in a `NoSuchMethodError` while the view is being inflated. I will raise the guard to `Build.VERSION_CODES.R` and correct the comment so it reads 26, 30 and 34. The autofill and credential guards stay as they are.

A reflection lookup or a try/catch around the call would hide the error but leave the version table in the comment wrong. A plain SDK check matches how the other two blocks are written. On API 29 the field simply keeps the default content-capture behaviour, because there is nothing to call there.

A test should construct the field on an API 29 runtime without error. On API 30 and above it should confirm that `getImportantForContentCapture()` returns NO. Other call sites of this API in the project still need a look.